Phone-number masking sits in a utility class of its own, while other number helpers (trimming trailing zeros, digit checks, pattern finding, converting integers to Chinese numerals) are wanted in one place in the base library. Screens that show a masked bound or verify-code phone number should use that shared number utility. They must keep showing the same "138****5678" style.

The bound-mobile screen currently masks the stored number through MobileUtils.hideBetweenFourNumber. It does this in initData, using the user bean's getMoblie value, and again in onUpdateMobileEvent when an UpdateMobileEventBus arrives. The two verify-code screens and the check-verify-code screen call the same method. Masking is moving into NumberUtil, which also holds the other numeric helpers. The least risky path is to keep the method name and signature identical and swap only the import and the class qualifier at each call site. That way no display logic changes. Whether MobileUtils still has other callers, or can go away entirely, still needs a check across the project.

The new hideBetweenFourNumber returns the input unchanged when it is null or shorter than 11 characters. Otherwise it keeps the first three and everything from index 7, with four asterisks in between. That is the behaviour the screens need for a null user mobile or a short value. A test should pin "13812345678" to "138****5678", alongside the other helpers: trimUselessZero on 12.50 and 12.0, and numberToChinese on 1, 12 and 105.